When sending a payload fails, because the payload can't be serialised or the socket send throws, nothing happens. The request hangs with no feedback. The request should end with an error the user can see, matching how sending text already behaves.

Right now SendPayloadRunnable calls session.processBytes on the payload's bytes and catches every Exception with an empty block. processBytes also swallows its own send failures, so markReady is skipped silently and the activity never learns the request failed. The fix starts in the session. processBytes needs to declare IOException and let it propagate, and the constructor should stop hiding connect failures so its caller can show the connection error. I'm doing this instead of adding a status return, since callers already handle exceptions.

In the runnable I handle the two failures separately. On an IOException I call cancelRequest and postError("No data connection"). On any other exception, such as serialisation failing in toBytes, I cancel and post a plain "Error". This mirrors SendTextTask. Other callers of processBytes now have to handle IOException and still need checking. A test should make a send fail and assert that the error screen appears and the request is cancelled.